Several test helpers each replay the whole first start on their own: onboarding, policy, adding a contract, passing the push-settings screen, and waiting for the home list, including pausing frames because that screen animates forever. Home.withContract and MessagesTest.home duplicate this sequence. Tests should share one definition of "first start with a contract, up to the home list", so a flow change is fixed in one place.

Today Home.withContract opens the contracts screen through App.toContracts and adds the contract with App.addContract. It then pauses the choreographer via ShadowChoreographer.setPaused(true), moves to PushSettingsActivity, clicks btnRegister, moves on to the next ContractActivity, and waits until isListFragment holds. MessagesTest.home runs the same steps with a fixed contract, and the only difference is that it waits through its own settle instead of await. Two copies of this fragile sequence, with the paused-frames trick they depend on, will drift apart. ContractsTest already sits in the contracts package that both call sites can reach, so I make ContractsTest.home(externalId, vin) the single owner of the flow and have both helpers return its result.

After that, this file no longer needs the PushSettingsActivity and ShadowChoreographer imports. The doc comments should point at ContractsTest.home and keep the note that frames advance only as the clock moves. Callers depend on that note for their await or settle timing, so the shared helper must still leave the choreographer paused, and I need to check that it does. ContractsTest.home should also wait for isListFragment before returning. Existing Home and MessagesTest tests should pass unchanged.